Uploading feed pictures can hang silently. If one of the chosen pictures cannot be read, the caller is never told, and the app waits on a request that may be broken or never arrives. The upload should fail visibly through the response handler, with nothing posted. Separately, the topic-recommend log line prints the wrong URL, which misleads debugging.

In uploadFeedsPicture, each picture is added to the RequestParams inside a try block, and any exception is swallowed by an empty catch. Execution then falls through to httpClient.post with whatever params were built so far. A missing or unreadable file therefore either produces a partial upload or a request the server rejects for a confusing reason. The caller's JsonHttpResponseHandler never hears about the local error. I will call handler.sendFailureMessage with the exception and return before the post, so the normal failure path runs. I am not adding a new callback or skipping only the bad picture. A partial upload with the keys out of step is worse than a clear failure, and the handler already has a failure channel callers probably listen on. Status 0 and null headers and body fit because no HTTP exchange took place. I will update the method's doc comment to say this.

In getTopicRecommend, the log prints Define.topicRecommendUrl but the post goes to Define.topicMainRecommendListUrl. I will log the URL that is actually used. A test should pass a Uri to a nonexistent file and check two things: the handler's failure callback fires, and no post is made.